The cleaning activities no longer line up with the shared base activity and the function-service interfaces. The garbage cleaner still overrides the old view-setup and gradient-color hooks. It calls disk and boost services through old method names, answers callbacks under old names, and reads an APK's location through an accessor that has been renamed. The result is that the module does not compile, and the screen's setup and background colors would not be picked up. The garbage cleaner should work against the current contracts, the same way the sibling ROM, battery, virus and RAM screens do.

CleanGarbageActivity extends BaseCleanActivity. It overrides initView for setup and getGradientColors for its background pair. The scan step hands the decoded path list to appScanListener.startScan and implements onAppScanned. The boost step calls appInfoService.countApps and implements onCounted. APK deletion reads ApkInfo.getPath. The base class and the service interfaces have moved on. In the sibling activities the base hooks are now initContent and getBackgroundColors, the disk service exposes clean with a CleanListener whose per-item callback is onAppCleaned, and CountCallback reports through onResult. With the old names this file fails to compile. If an @Override slipped through, the hooks would also never be called.

I am taking the renames straight and not adding adapter shims or keeping the old methods alongside. Every other BaseCleanActivity subclass is being moved to the same names, so shims would just leave two vocabularies in place. The logic does not change. done() still calls onScanStepDone(false), and the result callback still does the same. onAppCleaned stays empty as onAppScanned was. The null checks on the service instances and on each ApkInfo keep their current shape. The boost call becomes releaseMemory, which matches what the step actually does. The APK accessor becomes getPackagePath, with the same emptiness guard before FileUtils.delete. I still need to confirm on ApkInfo that getPackagePath returns the same file path that getPath used to.

Other subclasses and the base class change together with this. Any remaining callers of the old names need a search. A test should check that initContent runs on creation and wires both services. It should check that the scan and release steps each advance via onScanStepDone(false), and that an APK list with a null entry or an empty path is skipped, not deleted.